The content-question flow provider reads the flow's selected message, message type and content question, and the selected message's image URLs and local image, by touching their fields directly. Those values are now exposed only through accessor methods, so direct field reads no longer fit how the flow and message item publish their state, and the provider risks not compiling or drifting out of step. The provider should read everything through the accessors while returning exactly what it returns today for every index: the same values, the same question-type check and the same URL-then-local-image fallback.

The provider is a Function0 whose invoke switches on index. Indexes 0 to 2 hand back the flow's selected message, message type and content question. Index 3 gives true only when the message type is CREATE_QUESTION, EDIT_QUESTION or CREATE_RELATED_QUESTION, so a null type gives false. Index 4 parses the selected message's full-screen existing URL into a Uri and falls back to its imageLocal when there is no URL, or to null when there is no message. The default branch does the same keyed on imageExistingUrl. Every one of these reads is a direct field access on the flow or on MessageContentItem.

The need comes from the types being read: the flow and MessageContentItem are probably Kotlin classes whose state is now reached through properties, and from Java a property is seen as a getter, not a field. The related Kotlin code around the content-question controller is being moved to accessor-style reads as well, such as currentState() and messageContentItem(), so keeping raw field access here would leave this provider tied to fields that are probably no longer public.

I'm choosing to swap each field read for its matching getter — getSelectedMessage, getMessageType, getContentQuestion, getFullScreenImageExistingUrl, getImageExistingUrl, getImageLocal — and to leave the control flow alone. I could restructure the two image branches into a shared helper since they differ only in which URL they read, but that widens the change for no gain; the aim is purely to change how values are read, not what is returned. The assignment-inside-condition pattern for the URL stays too, so a getter is still called once per branch.

The edge cases to keep are the null paths: a null selected message gives null from both image branches; a message with a null URL but a set imageLocal gives the imageLocal rather than a Uri; a null message type at index 3 gives false. Callers must still accept either a Uri or the imageLocal value from indexes 4 and default. Tests should pin each index against a flow with and without a selected message, with each URL present or absent, and index 3 against each qualifying type, a non-qualifying type and null. I still need to check whether other Java readers of these classes use field access too.